The store comment list adapter no longer matches the shared recycler adapter base class and the common item-click listener it relies on. Both now work with a typed item and use renamed hooks for binding a row, adding items and reporting item events, so the adapter still targets the old, untyped API. It should build against the current base class and listener with its item type stated, and behave exactly as before: at most two replies per row, the full reply count on the count text, and the reply button and count text reporting through the same callbacks as now.

Right now StoreCommentListAdapter extends the raw BaseRecyclerViewAdapter and its holder overrides bind(ParentListBean, int). The row fills the nested reply list through childAdapter.addAll, passing either the first two comments via subList(0, 2) or the whole list when there are two or fewer. The reply button calls listener.onChildLongClick and the count text calls listener.onSelected. The base adapter and OnCommonItemClickListener are being reworked alongside this file: the base becomes generic, the binding hook is bindData, bulk insertion is addItems, and the listener methods are onItemChildLongClick and onItemSelected. The sibling adapters (StoreCommentManageAdapter, PositionManageAdapter, CouponsAdapter) are being moved the same way, so this one has to follow them or it stops compiling.

I'm keeping this a pure API migration. Declaring the base as BaseRecyclerViewAdapter<CommentDataBean.DataBean.ParentListBean> ties the holder's bindData signature to the same bean type the listener already carries. I'm not changing the callback mapping, even though it is odd: reply through a long-click callback and the count through a "selected" callback. Handlers in the hosting screen already depend on that meaning, and the comments on both this adapter and the manage adapter spell it out. So I only rename the calls and update the comment so it names the new methods. The two-reply cap, the subList branch, the notifyDataSetChanged call and the visibility handling stay as they are.

The hosting activity or fragment that implements OnCommonItemClickListener for this list probably also has to move to the new method names. That still needs a check. A test should confirm three things. A row with more than two comments shows exactly two replies. Tapping the reply text calls onItemChildLongClick with that row's bean and position. Tapping the count text calls onItemSelected with them.